The Room entity declarations do not match the tables the app's database actually creates. Table names, column names, column defaults and primary keys differ, so Room's schema validation would reject the real database. The entities should describe the existing schema exactly, so the database opens cleanly and stays consistent.

MfTrainingHistory is declared on a table called "MfTrainingHistory", and date, account, duration, hr and ftc carry no SQL defaults. The real table is probably "mf_history", and its columns have defaults: empty string for the text columns and 0 for the numeric ones. Room compares the default value only when the entity declares one, so a missing defaultValue does not fail validation as a wrong table name does. I'll rename the table and give each of those columns a defaultValue. That value is a SQL column default. It has nothing to do with a Kotlin default, and the constructor parameters stay required. ts stays the primary key. Other columns such as spo keep their current form for now, and I still need to check them against the real schema.

Other classes need the same alignment. Historical moves to "historical" with snake_case column names and a composite key of ts, sourceBy and account. DailyTags becomes a table with id as its primary key. WorkoutData, SleepDataTag and SleepData stop being entities. The database's entity list and the DAO queries that name these tables or columns probably need updating too. A migration test should open an existing database and confirm that validation passes, including the defaults.